In LeaveTitheInstanceTask, the inventory item that gets looked up and then checked against the configured fruit sits in a one-letter local named `f`. That makes the leave condition hard to read and review. Give it a descriptive name. Behaviour must not change.

Once the task is inside an instanced region, it looks up the first inventory item whose name ends with a string taken from the `strings`/`ints` tables. It stores that item in `f` and passes `f` to `config.fruit().matches(...)`. If the varbit is below `VARBIT_THRESHOLD` and the item does not match, the task declines to leave. The name `f` says nothing about that role, and the config accessor shows it is the fruit. So `fruit` is the right name. I'm not going to rename the tables or touch the `isFalse`/`isLess` wrappers in this task; that would widen a readability fix into a logic change.

This is a pure local rename. The lookup predicate, the threshold comparison and the later inventory checks stay as they are. The same kind of cleanup is happening in PlantSeedTask, where `offset` becomes `emptyPatch`. Existing tests, if any cover this task, should still pass unchanged. A test that pins the leave condition would cover two cases: with the varbit below the threshold and no matching fruit, the task returns false; with a matching fruit, it moves on to the later inventory checks.